Permission reads its owner's status bits and its ownerId from the wrong places. Its flag check and its advertisement-based ownerId update need to use the owner's Supra status and the advertisement's Supra ID data. Until then, permission flag checks and ownerId tracking give wrong results.

Today the flag check in Permission tests a bit with ByteUtil.hasBit against owner.getStatusFlags(). The ownerId update runs only when advertisementData.hasCounter() is true, and then takes getCounter(). These are the accessors the owner and AdvertisementData used to expose. The surrounding code is moving to Supra naming, for example hasSupraUuid in BleTransport's onLeScan, so I switch Permission to getSupraStatus, hasSupraIds and getSupraCounter. That keeps the field being read consistent with what those classes now parse. I am not keeping the old accessors as aliases, because one set of names avoids confusion over which field is meant.

The null guards stay as they are. A null owner still yields false, and a null advertisement, or one with no Supra IDs, leaves ownerId at its previous value before updateScore runs. I still need to check that hasSupraIds really gates the presence of the counter. A test should cover a permission flag bit read from the Supra status byte, and ownerId both updating and staying unchanged depending on hasSupraIds.